On the Functions tab, the drink-water tile does the wrong thing. Tapping it offers a rewarded ad that adds feeling time to the pet, and it never reaches the drink feature. It should work the way the main screen's drink entry does. If the user has not saved drink settings yet, the settings dialog appears; once they are saved, tapping the tile opens the drink page directly. A logged-out user who taps the drink or mood tile should be asked to log in. After a successful login, including claiming the new-account gift, the page they asked for should open.

Today the drinkWater listener in FunctionsFragment builds a ShowAdDialog around the createTimerReward unit. Its positive button returns early on debuggable builds. Otherwise it calls viewModel.extendFeelingTime with Constants.MINUTE_15, writes fedDate and mood back into the default pet, and shows a timer-added toast. None of this touches drink water, so the tile is wired to the wrong action. The feeling tile is closer to correct: it wraps openFeel() in checkPet. The drink tile has no such gate, so a logged-out user gets an ad offer instead of a login prompt.

FunctionClickListener already has a switch whose index 0 branch starts from the fragment's context, and whose default branch prepares a "ck_feel" bundle. I want both tiles to go through it, drink as index 0 and mood as index 1, instead of keeping two inline lambdas that drift apart. The per-tile work after the gate then becomes a small Function0. For drink that is DrinkClickAction. When AppPrefs.isDrinkWaterSet() is true, it reports bg_task_012 and starts DrinkActivity with "from" set to "home". Otherwise it shows a DrinkDialog on the activity's fragment manager under the tag "MainActivity". I reuse that tag on purpose: the main screen's "start_act" listener probably keys on it, so saving the settings opens the drink page once, just as it does from the main screen. I don't want to duplicate that logic here. For mood, the existing ClosePanelAction currently reloads the feel list. I rename it to FeelClickAction and make it call openFeel(). That class's only job was a single call on the fragment, and I still need to confirm that nothing else depends on the reload behaviour before repurposing it.

These helpers are Java, and I make petService a plain field. I mark it @JvmField so the listener can probably read login state from it directly. In both branches of FunctionClickListener, the local copies of FunctionsFragment.delegatedProperties are unused, so I remove them. I also need to check that openFeel is callable from Java.

The edge cases are mostly about ordering. The settings dialog needs overlay permission before its start button takes effect, so the test has to grant it. Once the settings are saved, the tile must skip the dialog on the next tap. For logged-out users, the pending action has to survive the whole login flow. That flow includes the Google sign-in result and the reward_pets_card gift card, and the mood page should open only after btn_get is pressed.

In DrinkTomatoFeelTest I want two tests. The first starts logged in with no saved drink settings, taps the drink tile, and finds the dialog under "MainActivity". It then grants overlays, presses start, asserts isDrinkWaterSet, and expects the next started activity to be DrinkActivity. A second tap should then open DrinkActivity directly. The second test logs out through LoginInfoViewModel from ServiceLocator2 and waits until isLoggedIn is false. It checks that both tiles show "login_dialog". It then completes a Google sign-in by feeding back a GoogleSignInAccount with Status.RESULT_SUCCESS, waits for the gift card, takes it, and expects TodayFeelActivity to open.

The logout step matters because earlier tests in the class log in, and that shared state would otherwise hide the gate. The policy-agreed pref has to be set first, or MainActivity may stop at the policy prompt.